When I leave a video preview that was playing and come back, the video stays paused instead of carrying on where it was, even though the code logs that it is resuming. Separately, if the fragment has no video URI, setting up the player should not go ahead. It should log an error and stop.

In the resume path of VideoPreviewFragmentWithSuraceView, when resumeAfterPause is set and a player exists, the code calls player.setPlayWhenReady(false), clears the flag, and logs "resuming video". The log claims a resume, but passing false keeps the player paused, so playback that was running before the pause never restarts. The fix is to pass true, which matches the flag's meaning and the log message. The flag is still cleared afterwards, so a later resume will not restart playback the user paused on purpose.

initializePlayer() currently goes straight into building the player even when videoUri is null. A player with no media source cannot do anything useful and may fail later in a less obvious place. I'll add an early return with a Log.e at the top, before the player == null check, so a missing URI leaves player null. I should still check that the callers handle a null player. Tests should pin down that playback resumes after pause and resume, and that calling initializePlayer() with a null URI creates no player.